On the home feed, tapping the password area does nothing when the session holds no "服务指南" (service guide) images. It should always respond to taps, with or without banner images, so users can reach it on every account and after a fresh login.

In initBanner the click listener for passwordLayout is registered only after the early return. That return fires when session.getString("服务指南") is null or empty. So when there is no service-guide data, the listener is never attached, and taps on passwordLayout never reach onClick. The password area has nothing to do with the banner images, so whether it works should not depend on them.

The simplest fix is to register the listener first thing in initBanner, before the session check, and drop the later registration so it isn't done twice. I could move it into a separate setup method, but initBanner is where this fragment's views get wired, and one line at the top keeps the change small. Any branch in onClick for passwordLayout stays the same. A test should start the fragment with an empty or missing "服务指南" entry, click passwordLayout, and check that the expected screen or action follows. A second case should check that clicks still work when banner data is present.